The C4 slider works by touch, but a D-pad or keyboard right-press held on it does not behave the same way. Holding a D-pad direction should move the value, and releasing it should report exactly one settled value, as a touch drag does. TV and keyboard users need this.

The existing slider test drives the view by touch and checks two things after each interaction. After settle(), getValue() must hold the right number, and the settled list must get one entry per completed gesture, so far 60, 36, 48. Key input probably either does nothing here or reports every intermediate step, so anything listening for the settled value sees noise or nothing. I want a held key to act like a drag. While the key is down the value moves, and the settled value is reported only when onKeyUp arrives and the slider settles.

I am extending the same test so the key path shares the existing observer and starting state of 48. I call onKeyDown with KEYCODE_DPAD_RIGHT, advance the main looper by 1200 ms so any repeat has time to run, then call onKeyUp and settle(). The test must pin down two things: the value ends at 60, and the settled list gains exactly one entry, 60, with no intermediate values. I still need to check what onKeyDown and onKeyUp do today and how held-key repeat and release work.